The host example installs systemui and the preview host at version 0, so its host-status output never shows the normal case where each host runs a known Android 17 version. Exercise the reviewed path so the status cards demonstrate expected behaviour.

Right now HostExample registers system_server plus three host processes. systemui and AuxiliaryHostRuntime.PREVIEW are installed with version code 0, while the launcher already uses Android17Hooks.LAUNCHER_VERSION. Version 0 is probably not among the versions DexKitConfig.KNOWN_VERSIONS lists for Android 17. So those two hosts likely land on an unknown-version or fallback path, and the ConfigProvider host status the example prints would show that instead of the reviewed one. I'd like to reuse a named constant the way the launcher does, but I'm not sure one exists for these two hosts. So I'll use the literal versions 37L and 301_038_000L and add a comment tying them to KNOWN_VERSIONS for Android 17.

Edge cases: if KNOWN_VERSIONS changes, these literals drift silently, which is why the comment matters. I still need to check that both numbers really appear in KNOWN_VERSIONS. Any test should pin down that all three hosts report the reviewed status in host_status, and that none show fallback or unknown.